When buying a month card, the car chooser loses track of the chosen car. After I pick a plate, reopen the chooser and scroll through a long list of cars, the chosen car's tick can disappear or land on another row. The chosen car should stay ticked however far the list scrolls, so users can trust what they picked before paying.

The buy-card screen opens a popup that lists the user's cars in a RecyclerView. Each row has a checkbox with id cb. Ticking a row fills the "车辆" field. The existing test only covers a couple of cars, so every row stays on screen and nothing is ever recycled. My guess is that the ticked state lives only in the CheckBox view, or is bound without being reset. Once rows are recycled, a reused holder keeps a stale state or drops the real one. The fix is to keep the selection in the adapter or its data, keyed by the car. Each bind then sets the checkbox from that state. The change listener has to be detached before calling setChecked during binding, or a recycled row could rewrite the selection as it scrolls. Reopening the chooser also has to show the current choice. I still need to look at how the popup's adapter is built.

For the test, I add twenty more cars for PHONE with plates 粤C00000 to 粤C00019 so the list overflows. After choosing 粤B12345, I reopen "选择车辆" and scroll the list far down and back up. Then I assert that the 粤B12345 row's checkbox, read as a CompoundButton, is checked. Finally I cancel and go on checking that "立即支付" stays disabled until a start date is set.